The drag-sound code in the Draghi renderer and its fade helper is hard to follow because its names don't match what the values are. The SoundManager is called a "buffer", the handle returned by loading a sound is a "buffer handle", and the stream id returned by playing it is a "buffer index" or just "index". The fade list is an untyped ArrayList that needs casts, and there is some redundant setup. I'd like the names to describe the values honestly and the redundant bits gone, with no change in how drag sounds play, fade or stop.

Right now DraghiRenderer keeps a SoundManager in a field called dragBuffer. It keeps the id that loadSound returns for R.raw.flag in bufferHandle. It keeps the id that playSound returns in bufferIndex. None of these is a buffer. One is a service object, one is a loaded-sound handle, and one is a playing-stream id. The comments repeat the same wording, so the code that reads "bufferIndex == 0" to mean "no stream is playing yet" only makes sense once you already know what the value is. DragTask and DragPoint carry the same confusion. DragTask calls its SoundManager "buffer", and DragPoint stores the stream under "index", which sounds like a list position.

I'm going to rename rather than restructure, and keep the change to a pure rename. In the renderer, dragBuffer becomes soundManager, bufferHandle becomes soundHandle, and bufferIndex becomes streamId. In DragTask, the field and the constructor parameter become soundManager, and addDrag takes streamId. In DragPoint, index becomes streamId. The javadoc on reset and updateDrag, the comment in the ACTION_UP branch and the comment in setActive all get the new names. That way the prose still matches the fields. I could go further and wrap the handle and stream id in small types, but that would change signatures across SoundManager for no behaviour gain. Plain ints with honest names are enough.

Two cleanups ride along because they hide what the code does. DragTask's constructor first assigns null to buffer and handler and then assigns the real arguments. The null assignments are dead, so they go, and the constructor just stores owner, soundManager and handler and creates the drags list. The drags list becomes ArrayList<DragPoint>, which removes the (DragPoint) casts in trimDrags and run. In the renderer, the texture setup declares a local "Context context = this.context" that shadows the field with the same value. Dropping it means later uses in that block resolve to the field, which holds the same reference, so nothing observable changes. I still need to check that nothing in that block reassigns the local.

The edge cases are all about keeping the zero sentinels intact. reset must still zero both soundHandle and streamId after releasing the manager, so updateDrag stays inert until setActive(true). The check in updateDrag must stay "soundManager non-null, soundHandle nonzero, streamId zero". That keeps repeated DOWN and MOVE events from stacking streams. ACTION_UP must still hand streamId and dragStrength to dragTask.addDrag, then zero streamId, then run the task. setActive still treats "soundManager != null" as the active state. trimDrags keeps calling setLooping and then stopSound on each evicted stream, in the same order, against getMaxStreams.

Since other files reference these members, I need to make sure nothing outside the three classes touches DragPoint.index or DragTask's old field. DragPoint.index is a public field, though DragTask's old field is private, so a quick search across the package is worth doing before calling it done.

A test should pin down that behaviour is identical. Drive the renderer with a fake SoundManager through setActive(true), ACTION_DOWN, ACTION_MOVE and ACTION_UP. Assert that exactly one playSound happens per touch, with strength equal to volume times touchScale. Assert that the same stream id reaches the fade task, that a second DOWN after UP starts a new stream, and that setActive(false) releases the manager and suppresses later playSound calls. A DragTask test that adds more than getMaxStreams drags should confirm that the oldest streams are stopped first.